When a Horizon API request fails and the server's error body contains the word "message" without a top-level "message" key (an HTML gateway page, for example), the error-message extraction throws a JSONException out of a method that does not declare it. The user should see the default error message instead, and a top-level "message" should still be toasted as before.

In HorizonApi, the error-message helper turns the response bytes into a UTF-8 string. It returns defaultErrorMessage only when a plain substring check finds no "message" anywhere in the body. Otherwise it parses the body and calls getString("message"). A body like "<html>Bad gateway: no message</html>" passes the substring check, then fails parsing or the key lookup. The resulting JSONException is undeclared and escapes through sneakyThrow, because the only catch is for UnsupportedEncodingException. I could make the substring test stricter, but that is still a guess about the JSON's shape. Catching JSONException beside the existing catch is more direct: it prints the stack trace and falls through to the default return. The comment that describes the sneakyThrow behaviour also has to change to match.

The test drives ErrorToastListener through a Robolectric HorizonActivity, using getHorizonAPIModule(). It sends a VolleyError whose NetworkResponse body is the HTML page and asserts that no toast was recorded. It then sends {"message":"Code already used"} and asserts the latest toast text is exactly that. The null check for the first call depends on the listener not toasting the default message in that path. I still need to confirm that from how the listener handles its second argument.